The step tracker's code is hard to read and maintain because the sensor recorder it depends on and the tracker's periodic update task carry meaningless names, a_2 and q, with methods called a, b and c. Nobody reading IndoorStepTracker can tell what a_2.b() or a_2.c()[0] means without opening the other class, and the orientation sample type is passed around as a bare 5. I want these given descriptive names that say what they do, with comments updated to match, so the heading and pause logic can be understood and changed safely. Behaviour must stay exactly the same.

Today IndoorStepTracker calls a_2.b() to ask whether the recorder is in use, which always answers true. When paused and that holds, it reads a_2.c()[0] as the heading and falls back to the orientation value if the result is NaN or negative. On stop it calls a_2.a() to drop the recorded state, and when setting up sensors it only fetches the gyroscope if a_2.b() is true. Start schedules an instance of q, a TimerTask, after 500 ms at sampleIntervalMs. The sensor handler feeds samples through an overloaded a(int, float[], long), which differs from the no-argument a() only by signature, and passes orientation as a literal 5 matching a private constant. Nothing is wrong in what runs; the cost is that every reader has to decode these names.

I'll rename the class to SensorRecorder, b to isEnabled, c to getHeading, the no-argument a to reset and the recording a to record, and q to UpdateTask. That ends the overload confusion between the two a methods. I'll make the ORIENTATION constant public so the handler can pass SensorRecorder.ORIENTATION instead of 5. I'm keeping getHeading's array return as is rather than changing it to a plain double, so the call sites and the NaN-or-negative fallback stay the same. Comments in the tracker that mention a_2 get the new name too.

Every caller has to change along with this: the tracker, SensorEventHandler and any other users in the package, which I still need to search for. A test should confirm that the tracker still asks for the gyroscope, still forwards samples, still falls back to realTheta when the heading is NaN, and still clears the recorder on stop.